On the class management screen, the class list sometimes shows every class twice. It happens when two reloads overlap, for example when the screen resumes and the class tab is shown again before the first answer arrives. Teachers then see a doubled list until the next reload. The list should always show each class exactly once, whatever order the answers arrive in. Also, when loading the class list fails, the loading dialog closes with no explanation. The user should see the error message instead.

Today getClassList clears mDataList and notifies the adapter before the request goes out, so the list is empty while loading. On a 200 response it does mDataList.addAll(class_list) without clearing first. If a second call starts before the first answer arrives, both clears run first and both answers then append. That is where the duplicate rows come from. The error callback is an inline lambda that only calls LoaddingDialog.closeDialog(), so a failure leaves an empty list and no message.

The code suggests tracking the pending request and disposing it when a new load starts. That means holding subscription state in the fragment and handling its lifecycle. A smaller fix is to clear mDataList again in the success branch, right before addAll. Each answer holds the server's full current list, so whichever answer comes last wins and duplicates cannot build up. I keep the early clear so the list still shows empty while loading. A non-200 code still keeps the toast of getErrors().

For errors I plan to route getClassList to a handler that closes the dialog and shows ErrorInfo.getErrorMsg() through ToastUtil. The clock/unclock request gets a handler that only closes the dialog, as it does now. Other fragments are moving their error lambdas to named handler objects that take ErrorInfo, so I do the same. The fragment's callbacks become static, so the handlers probably hold no reference to the fragment. I still need to check how the handler classes receive and forward ErrorInfo.

The test should hold the stub server's lock. While holding it, it pauses and resumes the activity, then switches to the mine tab and back to the class tab, so both reloads start before either is answered. After both answers arrive, it asserts the adapter count is still 4.